The rate-us delegate factory still wires RateUsManagerDelegateImpl against the old Navigator2 navigation type. The rest of the app is moving its delegates and view models onto MultiModuleRouter. Until this factory follows, it stays tied to the old abstraction, and it may fail to compile or fail at injection time with a ClassCastException once the implementation's constructor takes the new router. It should build RateUsManagerDelegateImpl with MultiModuleRouter in the same argument slot. The behaviour of the rate-us flow should not change.

Today get() casts each provider's value and passes it on by position. useCaseProvider gives the ResultHandler, settingsProvider is cast to Navigator2, and analyticsProvider gives the RatingTracker. The static newInstance takes a Navigator2 parameter and forwards it to the RateUsManagerDelegateImpl constructor. The field names have little to do with what the providers actually yield. As the comment on get() warns, a wrong pairing only shows up as a ClassCastException at this call.

The same migration is happening in AdActionDelegateFactory, FilterViewModelFactory and LoyaltyClubViewModelFactory. Each of them is switching its Navigator2 parameter and cast to MultiModuleRouter in the same position. I'm doing the same here: swap the import, the newInstance parameter type and name, the cast on settingsProvider, and the doc comment. I'm not renaming settingsProvider or reordering anything. The graph feeds this factory by position, so keeping the order avoids touching the module bindings. The misleading field name is an existing quirk and outside the scope of this change. The RateUsManagerDelegateImpl constructor probably has to take MultiModuleRouter in its fourth argument, and I still need to check that.

The real risk is the binding behind settingsProvider. It must now supply a MultiModuleRouter, or the cast fails at runtime. A test should resolve RateUsManagerDelegateImpl through the graph and confirm it builds without a ClassCastException. It should also confirm the delegate receives the router instance the graph provides.